Every struct's `readFrom` calls the input stream through one-letter methods (`c()`, `a(...)`, `b()`), so the decoding steps can't be read at a glance. We want descriptive names for starting a struct, reading a tagged field and finishing it, with decoding left exactly as it is.

Every `readFrom` in these struct classes follows the same pattern. It calls `c()` on the `JceInputStream` before the fields. It then calls `a(value, tag, required)` once per tagged field, and the overload is picked by the argument type: a primitive, a cached struct, an array, or the bare `a(0, false)` used for `sAddrList`. It ends by assigning `b()` into `_jce_double_precision_`. `c()` and `b()` bracket a struct read, and `a` is the general "read field at tag" call. I rename them on the stream to `pushType`, `read` and `popType`, and update every caller in the same sweep. I don't keep the old names as aliases, because two spellings for one operation would bring the confusion back.

The renamed overloads must keep the same signatures so each call site still resolves to the same method. That includes the `(IndexStockInfo)`/`(IndexHeaderInfo)` casts on the cached-struct reads. The static `cache_*` objects and arrays are still created on first read and shared, and I am not touching that here. Struct classes beyond these probably call the stream too and need the same update. A test should decode a known encoded struct, such as `StockIndexData` with nested `vData`, and check every field and the precision value.